The today-knowledge request still declares its response with the period module's `NetResponse` wrapper. The framework-level data wrapper should be used instead, so that the API, its callers and shared response handling agree on one type and the period-specific dependency goes away.

`TodayKnowledgeApi.getTodayKnowledge` currently returns `Call<NetResponse<TodayKnowledge>>`, imported from `com.oblatia.period.base.net`. The callback in `TodayKnowledgeManager2` types its `onSuccess` and `onFailure` parameters against that same generic. Because of this, the interface and the manager both depend on the period base package for the envelope type. I want both to use `com.oblatia.framework.http.LingganDataWrapper`. That means the return type and import change here, and the manager's overrides change in step so the signatures still match.

I keep the query parameters exactly as they are: `gestation_info`, `parenting_info`, `phase_info` and `mode`. The endpoint path `/v3/todayKnowledge` stays too. The manager still imports `NetResponseHandler` from the period package, so I need to check that its generic bound accepts the new wrapper. A check should confirm that the response still deserializes into `TodayKnowledge`, that the result is cached and dispatched to observers, and that failures still reach `callback.onError()`.